CapsulePill always requires a click handler and always reacts to presses. That makes it awkward to reuse as a plain glass pill for content that should not respond to taps. Callers should be able to use the same pill purely for display, with no press behaviour, while existing clickable uses keep working.

Today CapsulePill takes a mandatory onClick and unconditionally chains glass, then pressable(onClick, ""), then padding. A caller wanting a non-interactive pill has to pass an empty lambda. That still attaches pressable, so the pill probably gives press feedback and looks tappable while doing nothing. The simplest fix is to make onClick nullable with a default of null and attach pressable only when a handler is present. The rest of the modifier chain (glass shape, padding, spacing, alignment) should stay as it is. I considered adding a separate non-clickable composable, but that would duplicate the styling. I'll use then() with Modifier as the fallback so the chain order is unchanged.

Existing callers pass onClick positionally or by name, so they should still compile. Even though onClick now has a default, a call like CapsulePill(Modifier...) { } still would not resolve, and modifier still needs naming. A test should check that a pill without onClick has no click action, and that one with onClick still calls it once per tap.